Several tests in BotChatScreenTest each carry their own copy of the same wait loop. The loop types "reset pass" into the chat's autocomplete field, then polls until suggestions arrive, with a 10-second limit. The copies have drifted apart. One reports "no suggestions" on timeout while the others fail with a bare assertion. One reads the adapter without a null check. I want a single shared way to type text and wait for suggestions, so that every test behaves the same and gives a clear failure message. This matters for the tests that follow.

Right now three tests carry the same wait block. Each calls setText("reset pass") on an AutoCompleteTextView and sets a deadline 10_000 ms ahead. It then loops while the adapter count is zero, sleeping 10 ms and idling the main looper's shadow on each pass. The unset-URL test asserts with the message "no suggestions" and guards the count with `adapter?.count ?: 0`. The autocomplete test on the chat screen uses the same null-safe read but a bare assertTrue. The BotAutocompleteFragment test reads `input.adapter.count` directly, which would throw if no adapter were attached yet. That is worse than a clear timeout.

I'll add a private extension function on AutoCompleteTextView inside the test class. An extension reads naturally at each call site, `field.typeAndAwaitSuggestions("reset pass")`, and needs no extra parameter for the field. A plain helper taking the view would work too, but it reads worse. I'll keep the text as a parameter rather than hard-coding "reset pass", so later tests can ask for other prefixes.

In the shared body I'll take the most careful form of each piece. The count read stays null-safe, so a missing adapter counts as "no suggestions yet" and doesn't throw. Every timeout fails with "no suggestions". The looper idle stays inside the loop, because suggestions probably arrive through posted work and the loop would never see them without it. The 10 ms sleep and the 10-second limit stay as they are. The fragment test loses its non-null adapter access, which is a small behaviour change but a harmless one.

What comes after the wait stays in each test: calling showDropDown(), which the comment says is needed because Robolectric's window stays GONE to the view, then idling the looper again. That step isn't shared by all three tests, so it doesn't belong in the helper. The test classes already import Looper, shadowOf and assertTrue, so nothing new should be needed. No new test is needed either. The three existing tests should still pass, and a missing-suggestions failure should now show the same "no suggestions" message everywhere.